The VerifyGopherStatusUseCase factory in DataModule is built on types whose names are unclear: dz, xw1 and the @to annotation. Its sibling DataModule factories are being moved onto the standard Dagger contracts. This factory should match them, so it plugs into the component graph through the usual factory and provider interfaces and readers can see what it is. Its behaviour should stay the same.

Right now DataModule_ProvidesVerifyGopherStatusUseCaseFactory implements dz<VerifyGopherStatusUseCase>, carries @to, and takes its ConfigService through an xw1 wrapper, both in the constructor and in the static create method. The ConfigService-backed factories next to it, like the LoadGopherVersions and GetClientConfig ones, are being moved to dagger.internal.Factory, Provider and @DaggerGenerated. So this one would be the odd one out. Anything wiring it together with them would hit a type mismatch unless the opaque types happen to line up.

I'll replace the three imports with dagger.internal.Factory, DaggerGenerated and Provider. I'll swap the annotation and the implemented interface, and retype apiProvider in the field, constructor and create. I'm not adding an adapter between xw1 and Provider, because the siblings will simply use the Dagger types. The body of get() and the static provides helper probably only call apiProvider.get() and the module method, so they should need no edit, but I'll check that they compile against Provider. Any callers of create() that still pass xw1 instances will need updating. A test should build the factory through create with a Provider<ConfigService> and confirm get() returns a fresh VerifyGopherStatusUseCase on each call, since nothing is cached.